The animation script classes still read model attributes with explicit (String) casts, as if getAttrs() returned untyped values. The same goes for the `getAnimator` invocations, which build results with a bare literal type code of 3 and then cast the result of clone() back to ParameterObject. Now that attribute access is typed, these casts are redundant noise and the magic number hides intent. The animator code should read cleanly against the typed APIs, with no change in behaviour.

In AnimatorSet, attribute reads go through modelNode.getAttrs().get(...) followed by a (String) cast. This covers the single animType/animArgs pair, the numbered ANIM_TYPE + i and ANIM_ARGS + i keys inside the loop, and ANIM_REPEAT. The getAnimator branch of invoke returns a ParameterObject built with the literal 3 and casts the cloned result. The casts compile only to satisfy a raw or Object-typed map, and the literal 3 says nothing about what kind of parameter is produced. My working assumption is that getAttrs() now yields String values, that ParameterObject exposes a TYPE_OBJECT constant equal to 3, and that clone() is covariant. Before relying on all three I still need to confirm each against those classes.

My plan is to drop the casts and use the named constant rather than wrapping access in a helper. A helper would add indirection for something the type system already gives. The null and empty handling stays as it is: TextUtils.isEmpty still guards the single-pair case and the repeat count. The loop still adds whatever it reads, nulls included, exactly as it does now.

The same pattern appears in AnimatorBuilder, DValueInterpolator, TimerAnimator and ValueInterpolator, so they get the identical treatment in the same pass. This keeps the animator package consistent. Since behaviour must not change, a test should check two things. getAnimator should return a ParameterObject of the object type that wraps a fresh animator on each call. Parsing the count, type, args and repeat attributes should produce the same lists and repeatCount as before.